The context menu of the Branches view in a branch panel, as in the project window, only offers the stash commands (apply, drop, rename) plus whatever the loaded results, such as pull requests and reviews, contribute. Selecting a branch there gives none of the commit actions the log window's commit list offers: add branch or tag, copy ID or message, revert, edit message or author, squash. Users have to switch windows for these. The Branches view's menu should be laid out like the commit list's menu and act on the commits of the selected refs, with the loaded results still coming last.

Today `ResultsListenerBase` extends `Updater` and carries two flags, `includeRemote` and `includeReviews`, exposed through `isIncludeRemote` and `isIncludeReviews`. Its final `update` adds `stashApply`, `stashDrop` and `stashRename` to the action set and then calls `resultsLoaded`, which hands the results and the menu to `onResultsLoaded` on the UI thread. So the Branches view's menu is just stash commands plus results. There is nothing commit-related in it because the class was never tied to the menu that the commit list builds.

Rather than copying commit actions into `update` one by one, I want this class to extend `CommitListMenu` so the branch panel gets exactly the commit list's layout, and any future change there applies here too. I take the constructor arguments `showReorder` and `isLocal` and pass them to the superclass. From what I need to override, `CommitListMenu` probably builds its menu through hooks. I make `addRepositoryItems` a final no-op, because the window's own commands already cover the repository. I make `addFooterItems` final and have it call `resultsLoaded`, so the results keep coming last and subclasses still only implement `onResultsLoaded`. The stash entries go away from this menu.

For the commit actions to find commits, `BranchPanelModel` has to serve as a `CommitRowSelection`. Its `getPathFilter` builds rows from the journal entries, and in branches mode also from the selected `BranchNode2` refs, all from the single selected repository. `CopyActions` also has to accept a `RepositoryModel` rather than a `Commit2`, and cast to `CommitRowSelection`. Every subclass constructing `ResultsListenerBase` with the old remote/review flags needs to switch to the new meaning. Any caller of `isIncludeRemote` or `isIncludeReviews` also needs a look, since those getters disappear. Edge cases include no single selection, where the selection's rows are empty, and refs whose commit cannot be found, which are skipped.

A test should pin down the following. Right-clicking a branch in the project window's Branches view yields the commit list's entries and no stash entries. The results still come at the end. An action such as Copy ID works on the selected branch's commit.